On the seller shop application screen, the commit button is enabled when the form first opens, before any of the name, phone, address code or address detail fields are filled. It should start disabled and enable only once all four are filled, including when they arrive pre-filled from SellerInfo.

In the activity's setup, I attach BtnEnableUtils text watchers to edit_name, edit_tel, text_addr_code and edit_addr_detail so that text_commit follows the four fields. The watchers probably only react to text changes, so until the user edits a field the button keeps its layout default, which appears to be enabled. That lets a user tap commit on an empty form. Disabling the button by hand in the layout or in code would be wrong when SellerInfo has already filled all four fields, because no edit would follow to turn it back on. Chaining checkBtnState() after setTextWatcher evaluates the current field contents once, which covers both cases. I still need to confirm that setTextWatcher returns the utility so the call can chain.

Tests should pin this down. j39 should assert that apply_text_commit is disabled before anything is typed. The shared tap helper should refuse to click a disabled view, so any flow that taps an off button fails loudly. Other screens get matching empty-form assertions.